Bookmark and breadcrumb code in the item editor, and in the location and ticket screens, sets Bookmark type_m and ownerType_m to bare integers such as 0, 1, 2, 3 and 4. Nobody reading toBookmark() or the breadcrumb builder can tell what a 2 means, and it is easy to put a type value where an owner-type value belongs. The values should read as named meanings, such as root, item, bookmark, location or ticket, with stored values and behaviour staying exactly the same.

In this activity, toBookmark() builds a Bookmark with type_m = 2, sets the name and ownerType_m = 2, then fills in owner_m from the item id, arenaId_m and the intent. The breadcrumb builder marks the dashboard and locations-list entries with type_m = 0. It marks the location entry and each parent item with type_m = 1. The same numbers are repeated in LocationDetailsActivity, which also uses owner types 1 for a location and 4 for location tickets, and in TicketEditorActivity, which uses owner type 3 for a ticket. Because type_m and ownerType_m share overlapping small integers, the same 2 means "bookmark" in one field and "item" in the other.

The fix is to give each value a named constant on Bookmark, one set for kind (TYPE_ROOT, TYPE_ITEM, TYPE_BOOKMARK) and one for owner (OWNER_TYPE_LOCATION, OWNER_TYPE_ITEM, OWNER_TYPE_TICKET, OWNER_TYPE_LOCATION_TICKETS), and use them at every call site. I'm keeping them as int constants rather than an enum. These fields are compared and probably persisted as integers, and the ticket code notes that bookmark(), unBookmark() and isBookmarked() match on field values. An enum would force changes to storage and lookup, which is more than this task needs.

The constants must carry exactly the old values: TYPE_ROOT 0, TYPE_ITEM 1, TYPE_BOOKMARK 2, OWNER_TYPE_LOCATION 1, OWNER_TYPE_ITEM 2, OWNER_TYPE_TICKET 3, OWNER_TYPE_LOCATION_TICKETS 4. If any value shifts, saved bookmarks stop matching. Any code that reads these fields with literal comparisons probably still needs a look. A small test should pin each constant to its number and check that toBookmark() here still yields type 2 and owner type 2.